The chat tests all register their users with numbers from one shared 139100000xx range. Each test class should use its own distinct number range, so the accounts a test creates start clean and cannot clash with accounts from other classes or earlier runs.

Most chat tests set up a pair of users with friends(...) and later have the second user open the chat with friendOpensChat(...), and all of them draw numbers from the 13910000 prefix. In ImageTest these are 13910000021 and 13910000022. The tests go to a real backend, so accounts from earlier runs probably persist there, along with their friendships, inboxes, emoji and retention settings. That leftover state can leak into assertions such as the inbox message count in TextTest or the first entry of friend_list in FireTest.

I would rather give each class its own prefix than clear accounts on the server, which the tests probably cannot do. ImageTest moves to 15100000021 and 15100000022, and the other classes get their own prefixes, such as 1516 for voice and 1511 for location. The number passed to friendOpensChat must match the second number given to friends, or the wrong user opens the chat. The suffixes stay unique within each class. After the change each test should run against accounts that no other class touches.